Visibility calls across the views pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Use the named Android visibility constants instead so intent is obvious and the code is easier to maintain, with no change in behaviour.

In MyIdeasConsumer, the branch that checks storeSearchFragment.storeSubFilters.size() > 0 sets backImage visibility with the literals 0 and 8. The comment above it already has to say that an empty list means GONE. Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the framework constants keeps runtime behaviour identical. The null-list case still throws just as it does now. I considered a small helper that maps a boolean to a visibility, but that means extra indirection across many call sites. Plain constants read best and change nothing.

This file needs an import of android.view.View. Other files need the same replacement, for example OrderItemsAdapter, ColorHolderView and MyIdeaColorsFragment. Files that do not already import View need the import added. Any remaining 4 (INVISIBLE) literals still need a look. Tests should confirm that backImage is VISIBLE for a non-empty list and GONE for an empty one.